A few screens misbehave around pausing and empty content. If I leave the app and come back, the breaking-news ticker on the main page stops rotating. It should keep moving through the headlines. If I open a page from the navigation drawer and leave the app before it finishes loading, the page's blocks should still appear when I return; today that is not dependable. In landscape, a two-pager posts block whose category has no posts should show only its heading and no items. I want these fixed and covered by tests so they stay fixed.

The ticker test idles the main looper for ten seconds and checks that one of the TextSwitcher's two children shows SECOND. It never pauses the activity, so the case users hit goes unchecked. That case is leaving the app and coming back, after which the ticker stays frozen. The likely cause is that the ticker's scheduled callbacks are cancelled in onPause and never rescheduled in onResume; that still needs a look. I extend the test. After the first check I pause and resume main, idle another ten seconds, and expect the next headline, "المنتخب يفوز في المباراة الافتتاحية". The either-child check now appears twice, so I move it into a small shows helper rather than copy the boolean expression.

For a page left while it is loading, the shared PortalTest helper tapThenPauseAndResume does the work. It taps a drawer item, idles once so the request starts, pauses and resumes, then settles. Probably the loaded result is dropped or handed to a paused screen and never applied. The test taps position 3 and pins that the first block of container_main still has 7 entries. ListingTest does the same for listing pages, and the other fixes go in beside it.

The landscape pager test also has to cover an empty category. Rather than ship a second fixture, I serve a copy of the content, rewrite "category=1" to "category=9" in ar/schemas.json, and launch again. The second block should then list only "سياسة", its heading, with no post items. The relaunch only sees the edit if the cache treats the rewritten file as newer. Rewriting it should change its modification time, but I should confirm that this is what the version check reads. The test now throws IOException, and its name says it covers both cases.

The edge cases are the ticker's alternation between its two children, which is why either child may hold the title. Another is a pause that lands after the request starts but before it finishes, which the single idle() in the helper sets up. The last is a category that exists but is empty. The tests should pin visible results only: the headline shown, the block sizes and the block texts.